The data-loading screen, which pulls workday, city package, company info, exchange rates, pay accounts and reimbursement policies and then reacts to city-loading events, calls the reactive library through short names whose meaning is unclear, such as e_2, a_2.b(), .F, .r, .C and subscriptions.a. Nobody can tell from reading it which thread each request runs or reports on, or what a chain does. The screen should be written against the library's normal public API, in line with the other screens getting the same treatment, and behave exactly as it does today.

Today every request in this activity except the workday call is built as a chain on a type named e_2. Most chains end in a call shaped like .F(scheduler).r(scheduler).C(subscriber), and the resulting handle usually goes into subscriptions.a(...). The pay-accounts query builds its stream with e_2.h(companies) and turns each item into a request through .g(new f_2<Company, e_2<CommonBean>>). The LoadCityEvent handler wraps the event with e_2.m(event), runs its view updates inside a .g callback, returns e_2.m(0), and ends with .B(). None of these names says what it does. That makes it hard to judge threading, which is the thing most likely to go wrong on this screen.

From how they are used, the meanings are clear enough. F is where the work is subscribed, r is where results are observed, and C subscribes the given subscriber. g is flatMap, h is from, m is just, and B is a bare subscribe(). a_2.b() is the Android main-thread scheduler, f_2 is Func1, and the a method on subscriptions adds a subscription. The surrounding comments back this up. One says the pay-accounts callback "turns each Company into a getPayAccounts request… and every response reaches the same subscriber", which is what flatMap over from does. I'll switch the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1, and rename every call site to match.

I could wrap these chains in a helper that applies the schedulers, since almost every chain repeats the same pair. I won't, because the pairs are not all the same. cityPackage, exchangeRate, accountPolicy and pay accounts use io for both subscribeOn and observeOn. The company-info call subscribes on io but observes on the main thread. The LoadCityEvent chain uses the main thread for both. A shared helper would hide those differences, and merging the cases risks moving a callback onto the wrong thread. A plain one-to-one rename keeps every scheduler exactly where it is and is easy to check.

The LoadCityEvent chain needs the most care. Its flatMap body touches tvStateShow and iv_state and starts an animation, so it has to run on the main thread. That holds only because subscribeOn uses AndroidSchedulers.mainThread(). I'll keep observeOn before subscribeOn, in the order the chain already uses, and keep the no-argument subscribe() and the Observable.just(0) return. The workday call only changes subscriptions.a to subscriptions.add, since getWorkday takes the subscriber itself. Beyond the renames, I'll keep each chain's structure, including whether its result is registered with subscriptions, as it is now.

Other parts of the project need the same treatment and are being moved alongside this file. CheckApplyFragment and PlanTravellerListActivity get Subscription, flatMap, doOnRequest and the AndroidSchedulers scheduler, and another screen's image loading moves to Glide's named API. Within this activity, I still need to check that the subscriptions field, probably declared in BaseActivity, has an add method that takes these subscriptions. NetHandleSubscriber must also be accepted by subscribe, and the CompanyService methods and getPayAccounts must return rx.Observable. If any of those still refer to the old short types, the file won't compile.

A check should confirm that the company-info subscriber's callbacks arrive on the main thread. It should also confirm that the cityPackage, exchangeRate, policy and pay-accounts subscribers run off it, as before. Posting a LoadCityEvent, both finished and unfinished, should update the state text and icon without a wrong-thread exception. With more than one company, the pay-accounts subscriber's onSuccess should receive one response per company. Beyond that, the file compiling against the renamed API is the main thing to establish.